The Fentetix details binding still calls helpers with unclear names. Click handlers use one for the view null check and another to fire the reload, retry and toggle events, and the title views are filled through a third. The include at slot 15 is also cast to a type that no longer matches what the base binding expects. No one can tell what these calls do without digging. The class should read and behave like a standard data-binding class, using the library's own null check, LiveData update and text setter, so that it stays maintainable alongside the other binding classes.

Today the four click listener inner classes each do the same thing. They read the view model once, require it to be non-null, and run the view parameter through `h1.c_2.h(view, "v")`. Then they either navigate to `FlowState.FentetixDetails` or call `.l(Boolean.TRUE)` on `reloadEvent`, `retryEvent` or `toggleEvent`. In `executeBindings`-style code further down, `j4.d_2.a` receives the title view and its string whenever the 0xc0400 or 0xc0001 dirty bits are set. What those helpers do is unclear from their names. From the arguments, they are probably a parameter null check, a LiveData value setter and a TextView text setter.

I want each call to name the API it stands for. The null check becomes `Intrinsics.checkNotNullParameter(view, "v")`. The event fires become `setValue(Boolean.TRUE)`. The text writes go through `TextViewBindingAdapter.setText`. That means two new imports: `androidx.databinding.adapters.TextViewBindingAdapter` and `kotlin.jvm.internal.Intrinsics`. The sibling bindings for the phone form, the content screen and the article detail are getting the same treatment: `invalidateAll`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, and the same adapter and Intrinsics imports. Matching them keeps the family consistent. The alternative would be a thin local wrapper with readable names, but that only adds another indirection. The library calls are what the binding generator would emit anyway.

For the events I choose `setValue` and not `postValue`. Click listeners run on the main thread, so `setValue` is allowed and delivers synchronously, which is what a reload or retry tap expects. I believe `l` was the synchronous setter. If it was actually the posting variant, observers would now fire immediately instead of on the next frame. That difference is worth keeping in mind when I run the screen. `TextViewBindingAdapter.setText` accepts null and skips the write when the text is unchanged. That should match the existing behaviour for a missing subtitle or name.

The constructor passes `views[15]` into the superclass as `FentetixIconBinding`, and that cast needs to become `IconTextBinding` to fit the base binding's signature. I still need to confirm that the included layout's generated type really is `IconTextBinding` and that the base class field agrees. Otherwise this fails at class-cast time on inflation rather than at compile time.

I am not touching the dirty-flag masks, the `mDirtyFlags` initialisation, or which value goes to which view. The `title` view receives `subtitle` under 0xc0400, and `mTitleView` receives `name` under 0xc0001. That pairing looks odd, and I will flag it for a separate look rather than mix it into this change. The Kotlin stdlib must be on the module's classpath for `Intrinsics`. It probably already is, since the view models are Kotlin, but the build will confirm it.

A test should inflate the binding with a `FentetixSelectViewModel` and check four things. Clicking reload and retry sets `reloadEvent` and `retryEvent` to TRUE synchronously. The toggle click does the same on `toggleEvent`. Invoking a listener with a null view throws from the parameter check. A third should change `name` and `subtitle`, execute pending bindings, and assert the text on `mTitleView` and `title`, including the null case. It should also inflate successfully, which pins the slot 15 type.